The swing history collector in the coach daily calendar still reaches the view model's calendar-month and load-state streams through a `.flow` wrapper, and it hides the loading overlay through a static helper on the activity. It should use the activity's current API, so that the collectors and the calendar screen stay consistent and build together.

Right now `SwingHistoryListCollector.collect()` collects `viewModel.calendarMonthsFlow.flow`. The emitter checks `loadStateFlow.flow.value` against `LoadState.FAILED`. On failure it shows the snackbar and calls `CoachDailyCalendarActivity.hideCoachLoading(activity)`. The view model now exposes these streams directly, and hiding the overlay is an instance method on the activity. `SwingNetworkStatusCollector` and `CalendarScrollAction` are moving to the same shape, so this collector should match them rather than keep a separate bridge. I'll collect `calendarMonthsFlow` directly, read `loadStateFlow.value`, and call `activity.hideCoachLoading()`.

The behaviour stays the same. On the failed path the snackbar still comes first. The `newDates != null && !initialized` branch is not touched. `CalendarScrollAction` now sets `viewModel.initialized`, which is the flag this emitter reads, so I should check that no code still writes `isCalendarInitialized`. A test should check that a FAILED load state shows the error snackbar and hides the overlay, and that the first non-null date list is added to `activity.dates` only before initialization.